The brand list screen, like several sibling screens, still drives its page state layout through explicit setState(...) calls. That is a Java-style setter call, not the idiomatic Kotlin property form. The code should read as idiomatic Kotlin and match the other activities being cleaned up, with identical behaviour: no-network, load-failed, loading and none states shown exactly as today.

Today the error handler calls mBinding.stateLayout.setState with NO_NET when the code equals -9999 and with LOAD_FAILED for any other code. When there is no error it sets NONE. showLoadingState switches between LOADING and NONE the same way. Nothing about this logic is wrong. The Kotlin style only asks for property assignment where the layout exposes a getter and setter pair. The IDE probably flags these calls as setter invocations that could be property syntax.

I am replacing each call with an assignment to mBinding.stateLayout.state. I keep the branch structure and the -9999 check as they are. I do this instead of collapsing the branches into a single `when` expression, because a purely syntactic change is easier to review across the many activities that share the pattern. This only compiles if PageStateLayout really exposes state as a property or a Java getter/setter pair, which still needs a quick look. No new test is needed beyond confirming that the same four states still appear for the same inputs.